The sync workers each decide "is this the coach app?" in their own way: one asks about partner mode, another about gym users, another about personal trainers, another about hiding members-only features. These checks can disagree, so a coach could get member syncs or miss plan and permission syncs. Every worker should branch on the same coach-app notion so that a coach always gets the same sync behaviour.

In FitnessFromBackgroundSyncWorker the coach-or-member decision is currently read from userDetails.isPartnerMode in four places. It decides whether server load is checked, whether sync is allowed (only with coach clubs, through UserDetails.hasCoachClubs()), whether member permissions or club events are synced, and whether plans and activities are synced or replaced by a single that succeeds with 0 at once. Sibling workers use isGym(), getIsPersonalTrainer() and shouldHideMembersOnlyFeatures() for what is probably the same idea. That is the source of drift: these flags are not clearly the same thing. I am moving all of them to userDetails.isCoachApp.

I am not keeping isPartnerMode as an alias, because that would leave several names for one concept. The four uses in this worker must all switch together, or a coach could pass isSyncAllowed but then fall into the member branch of runSync. The doc comments still say "partner mode" and probably should be reworded. The call sites elsewhere, such as the login, full and selected-client workers, change with this. A test should pin down that when isCoachApp is true, permissions and plans sync and club events do not, and that sync is refused without coach clubs. When isCoachApp is false, the minimum-time rule alone should decide whether sync runs.